The print line settings dialog, like other printer code, reads the stored title character size, distance between lines and subtitle pixels per character from AppSharedPreferences with property-style access. The preferences class now exposes these values only through explicit getter calls, so those reads break. The dialog still has to open prefilled with the stored values.

Right now the dialog reads printTitleChar, printDistanceBetweenLines and printSubTitlePxPerChar as properties on AppSharedPreferences.getInstance(context). It writes each one into its EditText with toString(), after setting the number input type. Kotlin resolves that property syntax only when the class has matching Java-style getters or Kotlin properties. The preferences class is probably changing so these values come from ordinary functions, and then the property reads stop resolving. I could keep the call sites as they are by adding Kotlin properties with custom getters to the preferences class. But the other callers, such as GPrinterManager, PrinterSettingsFragment and PrintLabelsManager, are moving to explicit getter calls too. I would rather use one calling style everywhere than keep a parallel set of properties.

Only the way each value is read changes. The instance lookup, input types, third-field visibility and toString() prefill logic stay as they are. I still need to check the rest of the project for leftover property-style reads on AppSharedPreferences, because any one missed breaks the build. A test should open the dialog with known stored values and confirm all three fields show them. A build must also pass with no unresolved references.